The insight chart components and the report loader take parameters whose names differ from one chart to the next, with format, valueFormatter, label and unitLabel all in use. Call sites are inconsistent and hard to read. Each chart should take the same names for its value formatter and series label, and the loader's cache-age argument should have a clearer name. The Ads, Calls and Revenue report tabs need to keep working.

Right now the Ads tab calls report.load with ttlMs and passes format and label to InsightAreaChart. The Calls tab uses valueFormatter and unitLabel on its line chart, and the Revenue card passes format to InsightBarChart. The same idea carries a different name on each chart, and that drift is the real problem. I am settling on valueFormat and seriesName across the chart family and on maxAgeMs for the loader. maxAgeMs says how stale a cached response may be, which ttlMs leaves unclear. Every call site uses named arguments, so the rename is mechanical, and renaming is cleaner than keeping old names as aliases.

In the Calls tab the rate chart also passes isCurrency = true while its formatter prints a percent. I am dropping that argument rather than renaming it. Any other callers of these charts or of load probably need the same update, and the compiler will flag them. The Ads chart should still use money for formatting and the "Spend" label at 220.dp. A test should check that the formatted tooltip and series label are unchanged and that a load within five minutes reuses the cache.